In ReminderFlowController, the enter and exit interpolator fields are hard to read: they spell out full package paths inline, and the comment above them makes an unclear claim about the classes they use. I want these declarations tidied to match the rest of the file's style, without changing any animation behaviour.

Right now `enterInterpolator` is a `LinearOutSlowInInterpolator` and `exitInterpolator` is a `FastOutLinearInInterpolator`, both from the support-v4 animation package and both written with fully qualified names. The comment above them says the classes have one-letter names, which doesn't match what the code actually references, so it misleads more than it explains. Every other support class in the file, such as `ResourcesCompat` and `TooltipCompat`, is imported at the top, so these two stand out.

I'll import both interpolator classes next to the other `android.support.v4` imports, use the short names in the field initializers, and drop the comment. The field names, their `Interpolator` type and the concrete classes stay the same, so wherever the fields are used picks up identical curves and nothing else needs editing. I should check that no other class in the file already uses either simple name, since that would make the imports clash. Because this is purely cosmetic, a test only needs to confirm the file still compiles and that the enter and exit interpolators are still linear-out-slow-in and fast-out-linear-in.